The class that handles a service's connection reply is hard to follow because its names describe camera and gallery work that has nothing to do with what it does. Its fields, constructor parameters, callbacks and locals carry names like updateCameraUi, aspectRatio, hideSystemUI and setGalleryThumbnail. The field names even collide with unrelated method names on the owning client. Anyone tracing a failed or successful bind has to rely on the comments to work out what happens. I want every name to state its role in the connection flow, with no change in behaviour.

MessageDigest extends FilterListener and holds two things: the owning QueueRequest, in a field called updateCameraUi, and the IBinder the service returned, in one called aspectRatio. It has two overrides. The failure callback, hideSystemUI, takes a helper.Fold. It reads the client's getFileSizeFromUri holder and, if that holder is non-null, passes the result to onConnectionFailed on a ConnectionFailureHandler. The success callback, setGalleryThumbnail, first compares the binder's interface descriptor with the client's getFileSizeFromUri() method. It then builds an IInterface through hasFrontCamera(binder). Next it runs the showUI compare-and-set from state 2 to 4, or failing that from 3 to 4. Finally it clears initCameraFragment and calls onConnected through the getAbsolutePathFromUri holder.

The trouble is that none of these names says what the thing is. Worse, getFileSizeFromUri is both a field holding the failure-listener adapter and a method returning the expected service descriptor. In one class the same word means two unrelated things. The comments already explain the intent, but they are fighting the identifiers. Adding more comments would not fix that, so I want the names themselves to carry the meaning.

I'll rename the fields to outerClient and service. The constructor parameters become client, code, serviceBinder and resolutionBundle. The overrides become handleServiceFailure and handleServiceSuccess, and the locals become binder, serviceInterface, failedListenerAdapter and callbacksAdapter. The parameter type helper.Fold becomes helper.ConnectionResult. The client members follow the names QueueRequest is taking on: baseOnConnectionFailedListener, baseConnectionCallbacks, getServiceDescriptor(), createServiceInterface, connectionResult and replaceServiceAndNotifyIfState. The dynamicanimation.Fold type and its hideSystemUI field are left as they are here, because they belong to a separate piece of work. The comment that mentions showUI needs to name the new static method.

This cannot land alone. The abstract methods on FilterListener have to be renamed to match the new override names, or the overrides will not compile. FilterListener's other subclasses probably need the same rename, and that still needs a look. Every use of helper.Fold across the project has to move to helper.ConnectionResult. QueueRequest's fields and methods must be renamed in the same step. That includes the hasFrontCamera and getFileSizeFromUri methods that are becoming createServiceInterface and getServiceDescriptor.

Behaviour must not move at all, so the order of operations stays as it is. A descriptor mismatch returns false before any state is touched. A null interface returns false. Either the 2-to-4 or the 3-to-4 transition is enough. connectionResult is cleared only after the interface is accepted. Each listener is called only when its adapter is non-null. The currentTimeMillis call, the unused StringBuilder and the RemoteException catch all stay untouched. This change is about naming, not about tidying control flow.

Tests should pin that behaviour down. A binder with the wrong descriptor should return false and leave the connection state and stored result unchanged. A null interface should return false. Starting from state 2, and separately from state 3, should reach state 4. Any other starting state should return false. On success, the stored connection result should be null and onConnected should fire exactly once, or not at all when no callbacks adapter is set. On failure, the same result object should reach onConnectionFailed.